The splash activity's startup code carries needless clutter: a throwaway local Intent used once, and an explicit empty Void array passed to the background task's execute call. This should be tidied to read cleanly without changing what the splash screen does or when it does it.

In FirstActivity, onCreate sets the no-title feature, inflates first_activity, reads the language from AppData and starts LoadDataTask by calling execute with new Void[0]. Elsewhere a delayed Runnable builds a local myIntent for MainActivity only to pass it straight to startActivity. Neither form is wrong, but both are noise. The varargs execute accepts zero arguments, and the compiler then creates the same empty array, so dropping the explicit array keeps the behaviour. Inlining the Intent keeps startActivity, finish and overridePendingTransition with the same slide animations, in the same order.

I am doing the same kind of cleanup in the list and grammar activities. There, single-use layout managers get inlined, and the Bundle locals are renamed to extras. So I will keep this edit purely cosmetic and leave the postDelayed timing alone. No new test is needed. A smoke check should confirm that the splash still loads data and moves to MainActivity with the slide transition.